Several Robolectric test classes each clear FileProvider's private static root cache through reflection before every test, because each test gets its own data and storage folders. This duplicated, fragile workaround should live in one shared place. Every test should still see the current test's folders.

Right now ChargeAllowanceTest has a @Before method that reflects into androidx FileProvider's private static "sCache" and clears it. The reason is that FileProvider caches the path roots resolved in the first test, and later tests in the same JVM get stale folders. PermissionsTest, AllowancesTest and AdvancesTest each carry their own copy of this hack. PermissionsTest runs it both before and after each test. AdvancesTest also re-creates the provider. AllowancesTest also creates the Downloads directory. Copies that drift apart are easy to break, and any new test class that forgets the hack fails in ways that depend on test order.

So I am dropping the per-class @Before methods and their now-unused imports, and doing the reset centrally. That is probably in the test application or a shared Robolectric setup used by all these classes, which I still need to check. Whatever replaces them has to cover everything the copies did: clearing the cache, registering the provider again, and making the Downloads folder. A test should pin down that a file URI handed out in a second test resolves under that test's own storage folder.